The main-screen tests only check what the screen shows. Pressing Start Extender asks for the relay service, but under Robolectric nothing ever runs that service, so no test shows that the relay actually comes up. No test shows that its proxy and setup ports accept connections, or that Stop Extender tears everything down again. A regression in the start/stop path can therefore pass unnoticed. I want a test that drives Start Extender and then a confirmed Stop Extender as a phone user would. It should check the relay status, that the ports listen and later close, that the service is gone, and the labels on screen.

Today MainScreenTest builds MainActivity, goes through onboarding and the paywall, and checks screen texts. When "Start Extender" is clicked, the app starts TetherHostService. Robolectric only records that start, so TetherHostService.relayStatus never moves, no listener is bound, and "Wi-Fi Extender running" depends on state that never changes. The existing test does press Start Extender, but it only checks the labels around it.

The gap is the device side. Robolectric has no component that creates and runs a started service. The Device helper in com.ixririx.device fills that role for the start runner as well. It polls the ShadowApplication, creates each started service through a ServiceController, delivers its intent, and destroys it on stopService or stopSelf. Device.settle() idles the main looper until nothing is pending. I could instead drive ServiceController by hand inside the test. That would skip the app's real startService and stopService calls, which are exactly the part to pin down, so I use Device.

The new test mirrors the old flow. It takes proxyPort from the app's settingsRepository and clicks through "Get Started" and "Continue in 1-on-1 Proof Mode". It then clicks "Start Extender", settles, and expects RelayStatus.ACTIVE, both ports listening, and the running text. Next it clicks "Stop Extender" and confirms with "Stop". After settling it expects RelayStatus.IDLE and device.service(TetherHostService.class) to be null. I check listening by opening a loopback Socket. For PacServer's port I use its SETUP_PORT constant rather than a literal.

The awkward edge is shutdown timing. The accept loops probably notice the stop only after their own timeout, not at once. So after stopping I poll up to 30 times, 100 ms apart, until neither port accepts, and only then assert that both are closed. That gives about three seconds against the roughly one-second loop. I must also make sure each probe socket is closed, via try-with-resources, so a probe does not hold a connection that keeps a handler busy. Real ports on the machine could collide with something else, but the configured proxy port is what the app uses, so that is what the test should check.

The test should pin down that one Start produces an active relay with both listeners up and the running label shown. It should also pin down that the confirmed Stop returns the relay to idle, destroys the service, releases both ports, and brings "Start Extender" back. The class comment should also describe this new behaviour.